DdayActivity has leftover clutter. It fetches the action bar a second time into a local variable just to set the title. Its date-set callback builds a formatted date string that nothing ever reads. This noise hides the real logic and produces unused-variable warnings. The cleanup must not change any behaviour.

In onCreate, DdayActivity already stores getActionBar() in mActionBar and configures it. Right after that it calls getActionBar() again into a local actionbar only to set the D-day title. The field already holds that object, so I can set the title on mActionBar and drop the local. In the DatePicker onDateSet callback, strCurrentHour is built from year, monthOfYear+1 and dayOfMonth. Nothing in the callback reads it, and its name doesn't even match its content. I'll remove it and leave the view.isShown() guard and the ddayCalendar.set call exactly as they are.

This is one pass of dead-code cleanup. The same pattern of unused local reads appears in the widget and configure code. Building the string has no side effects, so removing it changes no behaviour. A quick check is enough: the title still shows the dday string, and picking a date still updates the count the same way. I should also confirm whether the ActionBar import is still used once the local is gone.